Date formatting across the app goes through DateUtils2 under several different method names that all turn an epoch-milliseconds value and a pattern into a string. Depending on the class, callers use formatMillis, millisToString, millis2String or formatDate. This makes the model getters inconsistent, makes reviewing the seconds-to-milliseconds conversions harder, and invites new code to add yet another variant. I want every caller, including the date getters in HouseInfo, to use one formatting entry point. The displayed strings must not change: same patterns, same empty-string results for null or zero dates.

In HouseInfo, five getters build display strings: getCreateDateStr, getLastUpdateDateStr, getOwnerDateOfBirthStr, getRecDateStr and getValidDateStr. Each returns "" when the field is null or 0. Otherwise it multiplies the stored seconds by 1000 and passes the result to DateUtils2.formatMillis with a Chinese date pattern, some with HH:mm and some date-only. Nothing is wrong with the output. The problem is naming. Other model classes reach the same behaviour through millisToString, millis2String and formatDate. Having four names for one operation means nobody can tell whether they differ.

I am settling on a single DateUtils2.format(millis, pattern) and moving every caller to it. The alternative would be to keep one of the existing names, such as formatMillis, and have the others delegate to it, but that leaves the aliases in place for new code to copy. Here in HouseInfo only the method name changes. The null and zero guards, the patterns, and the scaling by 1000L (or by 1000 on the unboxed Long recDate, which is already long arithmetic) all stay as they are. Whether format takes a primitive long or a Long, and whether the old names are deleted or kept as deprecated forwards, still needs a look in DateUtils2 itself. Some callers pass a boxed Long, DtdOrder's begin for example, so the signature has to accept that.

Beyond HouseInfo, the same rename has to reach GarsaRexArrearsRemark, PeFeedback, DsDistribRecord, DsShopRecord, HouseMember, FixedAssets, DtdOrder and CountdownTimer. Any new model, such as a visit-record bean, should use the unified name from the start. A test should pin down that format gives exactly what formatMillis gave for a known millisecond value under a fixed time zone, for both the date-only and the HH:mm patterns. It should also confirm that the getters still return "" for null and 0 rather than formatting the epoch.